The list item for an attempted test cannot be fully filled in: the code that shows an attempted test needs to reach more views in that item than its binding class offers. The same gap exists in several other item and screen bindings. Every view that this code relies on should be reachable as a typed field on its binding, so the feature builds and displays correctly.

Today `TestAttemptedItemBinding` has only six view fields: `j0`, `k0`, `l0`, `o0`, the `LottieAnimationView` `y`, and `z`. Its protected constructor takes only those six. Code that populates this item probably refers to more views. I give it ten more final `@NonNull` fields: an `ImageView` `F`, TextViews `C`, `H`, `G`, `A` and `I`, and plain Views `D`, `K`, `E` and `X`. The meaning of these single-letter names is unclear, but I keep them exactly as the callers use them. I type a view as plain `View` where only visibility or clicks seem to matter. I use fully qualified names so the import block can stay as it is.

I could have callers call `findViewById` instead, but that breaks the binding pattern the rest of the code follows. I append the new constructor parameters after `z`, so the existing ones keep their positions. Because the constructor signature changes, whatever subclass or factory calls this constructor must pass the ten views in the same order. That still needs a look. The layout must really contain views with matching ids, or these non-null fields end up null. A test should inflate the item and check that each new field is non-null and bound to the intended view. The other bindings get the same treatment.